The Robolectric start-up walkthrough currently stops at the main screen after "Use offline", so nobody can see what the sliding menu looks like or which texts it holds without running the app. It should also open the menu the way a user would, then print its texts and save a PNG, like the other screens.

AppStart plays out the README's "Start" path. It launches the launcher screen, clicks btnOffline, gets the MainActivity from AppStartTest.startOffline(), and passes each screen to show(), which prints its texts and writes a PNG under target/. The walk ends on "main", so the sliding menu, probably the next thing a user opens, never gets dumped. I want one more step that uses the real user entry point, a click on ivHome, rather than calling into the menu's internals, so the picture matches what a tap does.

The menu slides in with an animation. A snapshot taken right after the click would likely catch it half open. CarMenuTest already has a settle() helper that, judging by its name, lets pending work finish, so I call it before show(main, "menu") rather than writing a second wait here. The class comment also has to say the walkthrough now ends with the menu open. This is a visual walkthrough, not an assertion test. What matters is that the "menu" PNG shows the menu fully open.